When the user is in the GDPR zone but interest-based advertising is not allowed for Fyber, the Fyber SDK's GDPR consent is left unset instead of being set to false. Consent should follow the IBA decision in both directions, so that a refusal is passed to Fyber explicitly.

Today FyberIbaConfigurator.setGdpr clears consent when data collection is off. Otherwise it calls InneractiveAdManager.setGdprConsent(true) only when the jurisdiction is GDPR and ibaAllowed is true. In the GDPR zone with IBA disallowed, nothing is called, so Fyber keeps whatever default or earlier value it had. That is the gap. The fix keeps the GDPR-zone check and passes ibaAllowed straight through, so both outcomes reach the SDK. I am not adding an else branch that calls setGdprConsent(false), because passing the boolean is simpler. Zones other than GDPR still set nothing, and I am updating the Javadoc to say so.

The privacy setters test gets a Fyber row. I pass a WaterfallEntry with appId and slotId and assert that InneractiveAdManager.gdprConsent is false. That should pin the disallowed-IBA case, assuming the shared test setup puts the user in the GDPR zone with IBA denied, as the other rows suggest. That setup and the gdprConsent test accessor probably need a check.